After a reboot, the boot receiver that re-arms the prayer alarm picks the wrong prayer. When several of ids 1 to 6 match, the last one wins, so the alarm is set for a later prayer instead of the earliest upcoming one. The first match should be used.

In the boot receiver, I loop over ids 1 to 6, load each PrayerTime from PrayerDatabase, and when a prayer matches the condition inside the loop I assign alarmId, alarmHour and alarmMinute. Nothing stops the loop after a match, so every later match overwrites the earlier one. Since the ids are probably ordered through the day, the alarm that gets re-armed is the latest qualifying prayer rather than the nearest. The fix is to break right after the assignment, so the first match is kept and the later ids are never read. If nothing matches, the fields still keep their previous values, which are 0 on a new instance. The comment above the loop describes the overwrite behaviour, so I update it to say the first match is kept.

A test should seed several qualifying prayer times and assert that alarmId, alarmHour and alarmMinute come from the lowest matching id. A second test with no matches should check that the fields stay at 0.